In the course booking screen, the field that holds the inflated private-tab header is named just `view`. That name says nothing about what it holds, and it is easily confused with the many `View` parameters and locals in an activity. It should carry a name that says it is the list's header view. Readers can then follow the header add/remove logic on tab switches without tracing back to where it is inflated. Behaviour must stay exactly the same.

Right now `initHeadGv` inflates `R.layout.head_private` once into the field `view` and pulls the `gv_teacher` GridView out of it. Later the radio-group handler uses that same object as the ListView header. On `rb_class` it removes it with `removeHeaderView` when `getHeaderViewsCount()` is above zero, then sets `adapter`. On the other tab it adds it only when the header count is zero, before calling `setAdapter(priClassAdapter)`. The logic is fine. The trouble is the generic name, which shadows nothing yet but reads like a throwaway local. I'm renaming it to `headView` to match what it is, in step with similar clarity renames in sibling activities such as `supportToggled` and `appTimePop`.

This is a pure rename, so every reference has to move together: the declaration, the inflate and `findViewById` in `initHeadGv`, and the add and remove calls in the checked-change listener. I still need to check the rest of the class for any other use of the old field, for instance a `view` parameter that might have been resolving to it by accident. The thing to confirm afterwards is unchanged behaviour. Switching tabs back and forth should still show the teacher grid header exactly once on the private tab and none on the class tab.